Several classes refer to the app's globals through the fully qualified name com.miritix.k12ter.Globals inline, for example when building the chat address from a member id and the XMPP domain. Others import Globals but place that import out of order. The code should import Globals normally and use the short name, so references read consistently across the codebase.

In SearchPeopleActivity the item click handler builds the chat "from" address twice: once from pStudent.getMemberId() and once from mail.getId(). Each time it appends "@" and com.miritix.k12ter.Globals.XMPP_DOMAIN spelled out in full. The file already imports other com.miritix.k12ter classes, such as R, but has no import for Globals. I'll add that import next to the R import and shorten both references to Globals.XMPP_DOMAIN. The resulting strings are exactly the same, so nothing changes at runtime.

The same inline form shows up in ConstactFragment, MailListAdapter and CircleFriendsAdapter, so I'll treat those the same way. In a few other files Globals is imported above the android imports instead of in the com.miritix group, and I'll move it there. Before importing, I need to check that no other class named Globals is in scope in these files, so the short name can't resolve to the wrong class. Because behaviour doesn't change, no new test is needed; the existing chat-launch tests should still pass.